DatabaseHandlerTest runs on its own Robolectric setup, with a bare Application and a private DatabaseHandler it builds itself. It should run on the same base as the other app tests. Then it checks the database helper the app really uses, and the tests share one setup.

The test class carries its own RobolectricTestRunner and a Config that uses plain Application. It builds a fresh DatabaseHandler from RuntimeEnvironment.getApplication(). So it exercises a handler the app never touches, under a different application class from the rest of the suite. The AppTest base already supplies the runner and setup. I'll extend AppTest and read the helper through FARMNEED.getInstance().dbHelper. I use a getter, not a field initialised at construction. That way each access goes to whatever instance the base has set up for the current test, and nothing is captured before setup runs. It's probably worth checking that dbHelper is ready by the time the test body runs.

Alongside this I'm tidying the base. ProfileTest and WeatherTest each define an identical private rows helper. I'll move it into AppTest, built on layOut with 1080 by 4000, and delete the two copies. I'm also adding an @After that sleeps 500 ms, so late answers land on the finishing test's looper and not the next test's. The existing assertions, such as the signed-in token round trip, should pass unchanged against the shared helper.